Logging calls go through the `Log2` class in `com.gartaro.engine.log`, and its name says nothing about what it is. Every caller, including the GamePlus login callbacks, should use the engine's logging class under a clear, conventional name. Messages, tags and behaviour must stay exactly as they are.

Right now `GamePlusAutoLoginCallback` imports `com.gartaro.engine.log.Log2` and calls `Log2.debug("woa", ...)` twice in `onSuccess`: once with the fixed "callbackAoto" string, once with `GamePlus.getWoaLoginName()`. The logger class is being renamed to `Logger` in the same package. That makes this a mechanical rename across every call site, including the sibling login callback, the dialog-dismiss callback, the push handlers, and the engine's socket and image code. Keeping a `Log2` alias around would leave two names for one thing, so I am swapping the import and the call sites directly. Tags and messages stay byte-for-byte identical, typos included.

Elsewhere the debug-check method is inconsistent: some callers use `isDebug()` and others `isDebugEnabled()`. That should settle on `isDebugEnabled()`. This file only calls `debug`, so it needs no guard change. Compilation is the real check here. No `Log2` reference should remain anywhere in the project, and that still needs a full-project search, since not every file has been looked at yet.